The serializer that picks a PaywallNode subtype from the "type" field is written against short, opaque type and method names instead of the serialization library's real API: a decoder, an encoder, a JSON element, a descriptor. Nobody can tell what a call like `d(...)` or `v()` does without digging, so the class is hard to review or change safely. It should read as ordinary kotlinx.serialization code. Decoding, unknown-type fallback and round-trip encoding must behave exactly as they do today, because every paywall layout goes through this class.

Today the class implements an interface named `d06`, builds its descriptor through `sua.e(...)`, and reads and writes JSON with calls such as `jsonDecoder.v()`, `json.d(serializer, obj)` and `ow5.k(...)`. The behaviour is clear from the comments. A non-JSON decoder throws IllegalStateException. A non-object element becomes a default PaywallNoopNode. A known "type" string dispatches to that subtype's serializer. Anything else becomes a no-op node that keeps the id and the raw type. Encoding goes the other way: each node is encoded with its own serializer and then "type" is added to the resulting object. Only the names get in the way. I'm mapping each opaque name to the library type it is used as: Decoder, JsonDecoder, JsonElement, JsonObject, JsonPrimitive, Json, Encoder, JsonEncoder, SerialDescriptor, KSerializer. The sibling size, corners and edges serializers are being moved to the same vocabulary, so this class should match them.

The class becomes `KSerializer<PaywallNode>`. Because the interface is now generic, the compiler produces the erased `serialize(Encoder, Object)` bridge itself. That means the hand-written Object overload goes away and `@Override` moves onto the typed `serialize`. The descriptor is built with `buildClassSerialDescriptor` under the same serial name, "io.beltefen.purchases.PaywallNode", with no elements and an empty builder lambda. That fits a serializer which is really a polymorphic dispatcher over JSON objects. The explicit private constructor goes away, in line with the sibling serializers. Null checks use `Intrinsics.checkNotNullParameter`. The fall-through `pr7` throw becomes `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises when it misses a branch.

The PaywallNoopNode calls need the most care. They currently pass a trailing int mask plus a marker argument: 127 for the non-object case and 124 for the unknown-type case. I'm switching to the plain seven-argument constructor. For the unknown-type case that is direct: id and type are passed, and everything else is null. For the non-object case the mask defaulted every field, including id. I now pass `""` for id and null for type and the rest, probably because `""` is the id default. That needs checking against PaywallNoopNode, and it also needs checking that the class exposes a public seven-argument constructor.

In encodeWithType, `ow5.k` becomes `JsonElementKt.getJsonObject`. `zn6.p` with `hfc.a` becomes `MapsKt.plus` with `TuplesKt.to`, and `ow5.c(type)` becomes `JsonElementKt.JsonPrimitive(type)`. The order stays the same: the subtype serializer writes its fields first, and then "type" is added on top. So a subtype that happened to emit its own "type" key would still be overwritten. The helper still takes a raw KSerializer, which keeps the per-branch casts out of serialize.

A few edge cases must keep working. A missing or non-primitive "type" falls through to the no-op path. An id that is not a primitive gives "". A no-op node with a null unknown type is written as "noop". Decoding "noop" hits no case in decodeNode and so comes back as a no-op node again. Errors thrown by subtype serializers still propagate, since nothing here catches them.

Tests should check the following. Each of the fifteen type strings decodes to the right subtype. Input shaped like {"type":"carousel","id":"c1"} decodes to a no-op node with id "c1" and type "carousel", and re-encodes with "carousel". A bare number or an array decodes to a no-op node with an empty id. Each subtype re-encodes with its "type" present. Using a non-JSON decoder or encoder throws IllegalStateException.